The loyalty non-access page is being rebuilt in Compose and needs to run on the existing non-access view model. Today that view model hands out many separate one-shot streams and internal card and scroll state that a Compose screen cannot easily consume. Adding a product to the wish list only logs errors, so the page cannot show progress, success or failure. The page also needs a scroll-driven enroll bar whose FAQ words open the rules. Without these the new page cannot reach parity, and the current page has to keep working unchanged.

The view model already holds everything the page needs, spread across separate members. Login, logged-in, copy-code, product-detail and web navigations are each their own `LiveData<Event<...>>` (`navigateToLogin`, `onUserLoggedIn`, `copyPromotionCode`, `openProductDetail`, `openPandaWeb`). Content lives in `nonAccessData`. Banner state is in `cardSelected`, `cardIndex`, `notifyItems` and the `isCurrentCardShowed`/`setCurrentCardShowed` pair. The back-to-top flag is `scrollUpVisibility`. In `onProductAddToWishList`, the coroutine calls analytics, then `wishListRepo.addItemToWishList`, and a caught exception is only passed to `Logger.error`. The caller never learns the outcome.

I don't want a second view model for the loyalty page, because the existing fragment-based screen still depends on these members. So I'm adding a region of thin members that delegate to the existing state. The one-shot actions become a single `event` stream built as a `MediatorLiveData`. A small local `on` helper adds each source and wraps it in the page's `NonAccessEventAction` type. I read the source with `peekContent()` rather than `getContentIfNotHandled()`, so the existing observers of the original streams still receive their events. I need to confirm that `NonAccessEventAction` in the loyalty slice has matching cases: `LoginAction`, `UserLoggedIn`, `CopyPromotionCode`, `OpenProductDetail` and `OpenPandaWeb` with its URL data. The other members are plain getters: `nonAccessContentData`, `bannerOffset`, `nonAccessSectionIndex`, `isFastScrollerAllow`, a copy of `notifyItems`, and `fetchData` and `onEnrollAccess` forwarding to `fetchNonAccessData` and `onRegisterAction`. Delegating keeps a single source of truth.

The enroll bar is new behaviour. I'll track the summed vertical scroll through `updateScrollOffset`, which stores the value. It also sets a Compose `MutableState<Boolean>` that becomes true once the offset is greater than zero, since the bar should appear only after the list leaves the top. The back-to-top button must sit above the bar, so I'll expose a normal bottom margin of `spacing_M` and a raised one of 152.dp.

The bar text is an `AnnotatedString`: the localized enroll text, a space, then the FAQ text underlined. `onAccessRewardTipsClick` receives a character offset and opens the rules through `openNonAccessRule(NonAccessGuideModel())` only when the offset is at least the length of the enroll part. Because the trailing space belongs to that part, tapping the space does nothing, and the first FAQ character is exactly at the boundary. Both strings are built lazily so `localizedString` isn't called during construction.

For the wish list, I'll add a result stream that emits `Loading` right before the repository call, `Success(Unit)` after it, and `Failure(ex.message)` from the catch block. Setting `.value` is fine because the launch runs on the main dispatcher. The analytics call stays first. If it throws, the page sees a failure with no preceding loading state, which the UI should tolerate.

Other pieces need a look. This module now pulls in Compose runtime, UI text and unit classes, plus `spacing_M` and the loyalty slice's view-model package, so its build dependencies probably need updating. The new loyalty page itself has to observe these members.

Tests should pin down:
- each source stream maps to the right action on `event`, and the original streams still deliver afterwards;
- `updateScrollOffset(0)` leaves the bar hidden and a positive value shows it;
- the click boundary: the last enroll character and the space do nothing, and the first FAQ character opens the rules;
- the wish list emits Loading then Success on success, and Loading then Failure carrying the message when the repository throws.